Buying more than one of a goods item straight from its page should carry that count all the way through. The confirm screen should show the item count and a total for that count, and the placed order should record the same number. Today a count above one is probably lost or shown wrongly somewhere along the way.

A direct purchase opens ConfimOrderActivity from an intent that names the goods id and a count, with no cart ids. The existing tests in this class only cover buying a single item. I suspect the count is lost somewhere between that intent, the summary line, the settle button, the request sent to the back end and the order the back end stores. It may default to one, or the total may be worked out from the unit price alone. I need to trace the count through the activity and its order request, and make the summary, the total and the button all read from the same value rather than each working it out separately.

The test should start with a fresh account and an address. It opens the confirm screen for goods "1" with a count of 2, so the empty second argument is the missing cart ids. It then pins three texts: "共2件商品  合计", the total "60", and "结算(2)". After that it taps tv_next and expects the points payment to end with "兑换成功". Finally it checks that the first order's first goods entry has num equal to 2. That last check matters most, because a screen can look right while the back end still records one.